The location permission data store builds its deny-count key through the old `PreferencesKeys` API. That API is gone from the DataStore version we're moving to, so this file fails to compile. Make it build again without changing the stored key name. Saved deny counts must survive.

Right now `LocationPermissionDataStore` defines `LOCATION_DENY_COUNT_KEY` by calling `PreferencesKeys.intKey` with the name "location_permission_deny_count". The comment on it warns that renaming the key drops the counts already stored on the device. The DataStore preferences library is probably being upgraded elsewhere in the project. The newer releases have no `PreferencesKeys` object and offer top-level factory functions such as `intPreferencesKey` instead. I'll switch the import and the call to `intPreferencesKey` and keep the same string, so the stored key and its type stay the same.

I won't wrap it in a local helper or add an alias. That would only hide a one-line API move. Other stores built on `PermissionDataStore` probably use the old API too and need the same update, which I still have to check. A test should write a deny count with a plain int key named "location_permission_deny_count" and then read it back through `LOCATION_DENY_COUNT_KEY`. That confirms existing stored values are still found.